The settings test for logging out clicks the log-out row and checks that the login state is cleared, but nothing confirms that the row really reads "Log out". If the label breaks or gets reordered, the test still passes. Coverage should pin down the visible label too.

Right now logOutClearsTheLoginAndGoesBackToTheLoginScreen opens SettingsActivity and calls performClick on R.id.rl_log_out. It then checks the SPUtils values, where isLogin is false and access_token is empty. The row's caption is never checked, so a wrong or missing label on the log-out entry would not show up. I want the test to confirm that the user sees "Log out" on the entry that triggers logout.

The row is a container with no id of its own on the text, so I'll cast the found view to ViewGroup and read getChildAt(0) as a TextView. That assumes the label is the first child of the layout. This is fragile if the layout gets reordered, but it needs no layout or resource change, which keeps the change confined to the test. The only other edit is the ViewGroup import. I'll do the assertion before the click, while the activity is still in its initial state.